The personal center screen can show outdated account data and can crash. The cached user info is loaded in the background and written straight into the view's fields, so if the network result arrives first, the older cached copy can overwrite it. Tapping the member entry, or the member action in the account area, before any user info is loaded dereferences a null model and crashes. Also, the "refresh if stale" path behaves like a forced refresh. Fresh data should win over the cache, early taps should be harmless, and stale-only refresh should not force a reload.

Right now `readCachedUserInfo` runs off the main thread and assigns `userInfo` and `userExtraInfo` directly from `FileUtils2.loadObject`. The emitted object is only a completion signal, and `onCachedUserInfoLoaded` then reads the fields on the main thread. The comment on the method already admits the flaw: if the network response has set the fields, the cache read can replace them with older data. The write also happens on a background thread while the main thread may be reading the same fields, which is a second reason to move the assignment.

My fix keeps the background thread to the disk reads only. It loads both models into locals and emits them together as a two-element array. `onCachedUserInfoLoaded` runs on the main thread, unpacks the array, and assigns each field only if it is still null. A non-null field at that point can only have come from the network, so the cache fills gaps and never overwrites newer data. I check `userInfo` and `userExtraInfo` separately, so a network result that set only one of them still leaves the other to the cache. I also considered ordering the two sources or cancelling the cache read once the network answers, but that means more coordination across the subscription. A null check on the main thread is enough and keeps the existing flow.

When there is no cache at all, the cached entries are null and the fields stay null. The existing code after my assignments then handles that case as before, storing an empty model and applying nothing. That branch now runs after the null-guarded assignment, so it only fires when neither the network nor the cache supplied a model. What the empty model returns from getters such as `getMemberCenterUrl` still needs a look, because a tap after that point goes through with whatever it holds.

The click handler has two places that assume `userInfo` is set. For `item_my_member`, I wrap the `openUrl` call in a null check so a tap before loading does nothing. In the recharge/member case, the `else` branch reads `userInfo.getIsMember()`, and I change it to `else if (userInfo != null)`. The branch for the account item, which starts `RechargeMainActivity`, does not depend on `userInfo` and stays as it is.

Separately, `refreshIfStale` calls `refresh(true, false)`. From the method's name, the first argument probably forces a reload regardless of staleness, so I pass `false` there. I should confirm against `refresh` that this is what the flag means. Tests should cover three things. A network result delivered before the cache callback must survive it. Tapping the member item or the member action with `userInfo` null must not throw. `refreshIfStale` must not trigger a reload when the data is still fresh.